The product filter calls use an old parameter set: brand, category, a from/to price range, page and tag, plus category and event ids for events. Worse, filterProduct takes page before tag while filterProductViaBrand takes tag before page, so callers must remember a different order for each. The filter should now be sent as brand, one price range, category, sub-category, sub-category type and a sort choice. The three entry points, including event filtering keyed by a slider id, should take these in the same order so filtering works and callers cannot swap arguments by mistake.

Right now filterProduct, filterProductViaBrand and filterEvent each take their own list of loosely named strings and pass them straight through, in the same order, to the matching methods on Api.getService(mContext). A doc comment on filterProduct admits the problem: it takes page then tag, while filterProductViaBrand takes tag then page, and callers have to match each order. filterEvent adds category_id and event_id in the middle of the list and ends with page. Since every argument is a String, swapping two of them compiles fine and only shows up as wrong results.

The filter now needs brand, a single range instead of fromRange and toRange, categoryId, subCategoryId, subCategoryTypeId and sort. Paging and tags are no longer sent. I am giving filterProduct and filterProductViaBrand exactly that signature, in that order, followed by the two listeners. filterEvent gets the same list with sliderId in front, because that id is what identifies the event. With one order everywhere, the warning comment on filterProduct has nothing left to warn about, so I am dropping it. I could keep the old parameters and add the new ones, but that would leave the mixed orders and the swap risk in place, which is the point of the change. The response handling, including the filterEvent behaviour documented as dropping a 403 without any callback, stays as it is.

Other code has to follow. The Retrofit interface behind Api.getService must declare filterProduct, filterProductViaBrand and filterEvent with the new arguments and the matching query or field names. I still need to check those names against what the backend expects. Every caller of these three service methods must also be rewritten to pass range, category ids and sort in the new order. Some screens probably combine a price range from two values today, and that needs a look. Because the types are all String, the compiler will catch a wrong argument count but not a wrong order.

A test should fix the mapping: each service method should hand its arguments, unchanged and in order, to the matching Api method, with sliderId first for filterEvent. Checking the request a mock server receives would confirm each value lands in the right parameter.